When a @HafTarget method leaves out `exception`, the processor falls back to a hard-coded "java.lang.Exception.class" rather than the annotation's own default, HafException. Such methods should throw HafException when the device can't be reached and no host run happens, matching the annotation's declared default.

When an `exception` value is written explicitly, the resolver walks getElementValues and returns the Attribute.Class's classType.toString(), which is a plain qualified name. getElementValues holds only explicitly written values, so an omitted `exception` never appears there and the method returns "java.lang.Exception.class". That is wrong twice over. It names java.lang.Exception instead of the annotation's default, HafException. It also has a ".class" suffix, unlike the explicit branch. An explicit value that isn't an Attribute.Class takes the same fallback.

I'll return HafException.class.getName() and import it from com.huawei.haf.api. This is better than another string literal because the compiler checks it, it follows any rename, and it has the same form as the explicit branch. I'll also reword the comment. Reading the default off the annotation's declaration would work too, but it is more machinery for the same result. A test should check that a method with no `exception` throws HafException when the device is unreachable and the host doesn't run it, and that an explicit IOException still comes through.